The mail tracker sections no longer line up with how TrackerSection and the Tracking2Event tree are now spelled. Call sites pass the tracking event under the old keyword `expose`, and several event members are referenced by their old lower-camel names, such as `tapSmartHeader` and `MailList.expose`. The mail-list section catalog and the folder-management tracker are being moved to the same vocabulary at the same time. Every section should keep exactly the dotted name and event it has today, written in the current naming, so that the mail tracking catalog compiles and reports the same events as before.

Right now every section in MailTrackerSections that carries a Tracking2Event passes it as a named argument, `expose = ...`. Some sections have a dotted name too, like SMART_SERVICE_CATEGORY_CLICK and ATTACHMENT_PREVIEW_PI. Others are expose-only, like MAILLIST_EXPOSE, NAVIGATION_DRAWER_OPEN and SCREEN_VIEW_NEWS. The object extends MailListTrackerSections, and that class is also being reworked. There the keywords `uid` and `tagName` become `tracking2Event` and `name`, and the class becomes `open`. That matters because this object subclasses it. The folder-management tracker is likewise switching from `additionalTrackEvent` to `tracking2Event`. So the parameter is now called `tracking2Event` everywhere, and the `expose` spelling here is the odd one out.

The second mismatch is in the event references. The sibling file now reads `list.ExposeAdFreeBottomSheet` and `FolderManagement.ExposeFolderLimitReached`, so event leaves in the tree are probably now upper-camel named. In this file I have to follow that for MailDetail (TapSmartHeader, TapUnsupportedCarrierLink, TapNewsletterUnsubscribe, TapNotificationManagement, TapShippingDetails, TapOpenFolder), for MailList.Expose, and for the NavDrawer.MailDrawer members (RedDotAccount, RedDotInAccountList, ClickOnRedDotAccount). I am not renaming every member blindly. `Settings.Display.switchOfAccount` and the `AccountSettings.AccountSetting.profileAvatar...` members keep their lower-camel spelling. I probably still need a look at the event definitions to confirm those are unchanged there and not simply missed.

I only change the keyword and the member spelling, and I keep the rest of each call as it is. Where a dotted name is given, it stays a positional first argument. The event goes by keyword, because it is not the second positional slot: other sections in the same file pass two positional strings, a dotted name and a path. A positional event would land in the wrong parameter. The block comment above SMART_SERVICE_CATEGORY_CLICK already warns about that. I also don't add a deprecated `expose` alias on TrackerSection. That would leave three historical spellings alive, and the point is one vocabulary.

There are some edge cases to hold on to. The private `reloginDialogScreenView` and `reloginDialogUserAction` values are passed by reference, not by path. They need only the keyword change, and CLICK_LOGIN_FAILED_DIALOG_REENTER_PASSWORD and CLICK_LOGIN_FAILED_DIALOG_REMOVE_ACCOUNT must keep sharing the very same instance. NAVIGATION_DRAWER_OPEN passes the whole `NavDrawer.MailDrawer` node, SCREEN_VIEW_NEWS passes `Editorial.News`, and SETTINGS_OVERVIEW passes `Settings.Display`. Those node names already look upper-camel, so only the keyword moves. The name-only sections, such as CATEGORY_LINK_CLICK and ATTACHMENT_PREVIEW_SHOW, are untouched.

Several KDoc comments still describe the argument as "expose", for example the relogin pair and the navigation drawer note. They read as a description of the event's role, so they are not wrong outright. Still, they may confuse someone searching for the parameter, and they are worth a follow-up pass. Beyond this file, any Java callers that read these through `@JvmField` are unaffected, because only constructor arguments change. Other users of TrackerSection elsewhere in the project probably need the same keyword sweep, though.

A test should pin down that each section still resolves to the same event and name as before. SMART_SERVICE_CATEGORY_CLICK should map to the MailDetail smart-header tap with its dotted name intact. MAILLIST_EXPOSE and SCREEN_VIEW_NEWS should have no name. The two login-failed dialog clicks should hold the identical event object. TNT_EVENT_SMART_SERVICE_EXPAND_INFO and ATTACHMENT_PREVIEW_SAVED_LOCAL_FOLDER_OPEN should keep both name and event. The sections inherited from MailListTrackerSections should also still be reachable through MailTrackerSections.